The profile screen's helpers have numbered names that say nothing about what they do: profileBodyLambda1000, profileBodyLambda10010, profileBodyLambda106, myProfileRun15, and the shared tab read and write helpers profileBodyLambda2 and profileBodyLambda3. Anyone reading how the profile tabs, lazy-list items, item keys or error reporting work has to open each helper to find out. I want these helpers, and the related profile code, to have names that describe their role. Behaviour must not change: same tab switching, same item keys, same placeholder and error rows.

Today profileBodyContent builds the profile's lazy column. It adds a tabs item, then branches on the selected tab. The members tab delegates to the members lambda. Otherwise, if a loader exists, it shows an empty placeholder when there are no items and hasMore is false. Otherwise the media tab gets three-per-row image and video rows, the files tab gets deduplicated attachments keyed by "f" plus the id, and any other tab gets link rows keyed by "l" plus the id. A loader error adds a final item. Each of these steps calls a small helper, and the helper names carry numbers instead of meaning. The tab read, profileBodyLambda2, shows up three times in this function, and nothing at the call site says it just returns tabState.value.

The fix is a rename and nothing more. Reading the tab becomes selectedTab and writing it becomes selectTab. The click callback becomes onTabClick. The three item composables become profileTabsItem, emptyTabItem and loaderErrorItem. The key functions become fileKey and linkKey. myProfileRun15, which only forwards to setMyProfileError, becomes reportMyProfileError. Inside the remembered callback, the lambda parameter given0 becomes picked.

I could inline the one-line helpers into the lambdas instead. I'm keeping them as separate functions so that the structure, the @Composable and @ComposableTarget annotations, and the @FunctionKeyMeta keys and offsets stay exactly as they are. The only thing that changes is what a reader sees. The existing comments about remember reusing one callback instance, and about the "f"/"l" key prefixes, still apply word for word.

The two tab helpers are internal and declared in another profile file, so the rename has to happen there too. I also have to update every caller across the module, probably the group and other profile screens, not just this one. The other names here are private, and myProfileRun15 has no callers elsewhere in this file that need updating. The same cleanup covers nearby naming. Parameters named with "Delegate" (meDelegate, busyDelegate, errorDelegate, including the GroupMemberItem field and the MyProfile signature comment) hold State objects, not property delegates, so they become "State". FileClickHandler's thisItems becomes itemScope, since it is a LazyItemScope.

The edge cases are really behaviours that must survive untouched. The remembered callback still captures the tabState from the first composition. The empty placeholder still appears only when items are empty and hasMore is false, so an empty list with more pages coming still shows nothing. File keys and link keys keep their prefixes, so file id 7 and link id 7 still can't collide within one list. File deduplication by id still happens before keying, which keeps file keys unique even when forwarded copies share a file. The error row still shows whatever text the loader reports.

A test should pin down that behaviour rather than the names. Switching tabs through the tabs callback should change what the body renders. The files tab should produce keys like "f7" and the links tab "l7". Two messages sharing one attachment should yield a single file row. The placeholder should appear only when the list is empty and hasMore is false. Beyond that, the build itself checks that every reference to the old internal names has been updated.